Date-dimension detection misjudges some tables. A table with week and date columns but no usable month never gets date nested under week, because the week check looks at the month–date relation instead. When year does not lead to month or week, a month or week level is not built at all. An empty level list can also count as a match. Detection should follow the real week→date relation and reject results with fewer than two levels.

In the level-building code, both week branches decide whether to add dateId by testing autoCubeData.o2m[monthId][dateId]. That is the wrong relation: date should sit under week only when week is one-to-many with date. Worse, those branches are reached when month did not qualify, so monthId may be unset. A negative value would probably index out of bounds, and a zero value would read an unrelated column. I'm switching both tests to o2m[weekId][dateId]. In the last fallback, month and week are also gated on o2m[yearId][...]. If year does not relate to them, no month or week level is added, even though month→date or week→date can stand on its own. I'm loosening those two branches to need only monthId > 0 or weekId > 0, keeping the same month-before-week order.

The validation in the earlier block says it fails when fewer than two levels are found. It only checks gen.size() == 1, so an empty list passes when oldSize is small enough. Changing that to <= 1 matches the comment. Tests should pin a week+date table with no month producing [date, week], and a month-only chain with no year link still producing a month level. They should also check that an empty generated list sets wasAnalyzedForDateDimAndFailed and returns false.